While the library is in search mode, any document whose download or progress becomes active gets pushed to the top of the search results. This happens even when it doesn't match the query or is already in the list, which produces duplicates and unrelated entries. Separately, unsaving documents from My Library can act on a list that changes after the request is made.

Right now the progress-event handler in search mode removes the document from searchResults when progressEvent.active is false. In every other case it inserts the document at index 0 with no further checks, so the same document can be added again on each active event. A document that has nothing to do with the current searchQuery can also land in the results. I'll only insert when the document isn't already in the list, the query is not blank, and hasTitleMatching or hasAuthorMatching accepts it. I reuse those matchers so the rule is probably the same one the search itself applies. A test should cover repeated active events, which must leave a single entry, and a non-matching document, which must not be added.

In the unsave path, DatabaseWorker.post runs later and is handed `documents` directly. If that collection is mutable and gets cleared or changed before the worker runs, the wrong set gets unsaved. I'll take a toList() snapshot before posting and pass that to unsaveDocuments instead.